The login tests leave two paths uncovered. Nobody checks that unticking "save password" and logging in again clears the stored username and password. Nobody checks that a user who hits a wrong-password error can press retry, log in correctly, and reach the main screen exactly once. Both are easy regressions to miss, so tests should pin them down.

The save-password test today ticks the box, logs in, reopens the login screen and asserts that the account and password fields come back prefilled with "student" and "Passw0rd!". Nothing covers the reverse. If unticking left the old credentials in DataStoreUtil, they would silently persist. I'll extend that same test rather than write a new one, because it already has a prefilled screen to work from. On that screen I'll click save_password to untick it, log in again, advance with next, and waitUntil both the "password" and "username" reads return null. Storage is written asynchronously, so polling is better than a single assert.

The wrong-credentials test stops once the modal_dialog shows "账号或密码错误". I want to confirm the screen is still usable afterwards. The test will click btn_positive to retry, idle the looper, type valid credentials, press btn_login, and assert that the started activity is MainActivity. A stale listener or a leftover pending request could also fire a duplicate navigation. To catch that, after idling I'll assert that nextStartedActivity is null, which needs no new import.